The add-address screen calls its third-party libraries through short, meaningless method names. Examples are `r0_2.p` for reading the city asset, `S2`/`u1`/`D2`/`P0` for the status bar and `r`/`Z0` for showing the popup. Nobody can tell what the code does without digging into the libraries. It should use the libraries' real, readable APIs, with no change to what the screen does.

Right now the screen reads `area_format_array.json` lazily through `r0_2.p`. It styles the status bar with a chain of `S2()`, `u1(false)`, `D2(true, 0.2f)` and `P0()` on `ImmersionBar.with(this)`. It opens `HotCityPopup` with `XPopup.Builder(this).r(mPopup).Z0()`. These names say nothing. Judging by the sibling activities, they correspond to ImmersionBar's transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. They also correspond to blankj's ResourceUtils.readAssets2String and XPopup's asCustom/show. I'm switching each call to its documented name instead of adding wrapper helpers. The library APIs are already clear, and a wrapper would be one more thing to maintain.

The arguments must carry over exactly: `false` for fitsSystemWindows, and `true, 0.2f` for the dark font. The asset read stays lazy, because the property remains `by lazy`. The popup is still rebuilt on every tap and given the same parsed list. The same renaming is needed in the other activities that use these libraries. These include UserInfoActivity, CategoryListActivity, LoginActivity, ProductDetailActivity and probably others. Their ActivityUtils, SpanUtils, RegexUtils and SizeUtils calls need the same treatment, as do the `c_2` import aliases. Since this is purely a naming change, the main check is that it compiles against the real library versions. After that, a quick manual run should confirm that the status bar looks the same, the city JSON still parses, and the city popup still opens.